The exit-confirmation dialog does not report its result reliably. Closing it with the back key or by tapping outside should count as cancel, but this is never detected. After the dialog has been shown once, later checks can return a stale result. Pressing OK can also be read as a cancel. The OpenGL ES version probe reports success even on devices that cannot create a context of the requested version, and it leaves the test context allocated. The game needs correct answers from both so it can choose a renderer and handle quitting properly.

`checkGLVersion` creates a context with `EGL14.eglCreateContext` and treats only a null return as failure. The EGL14 binding normally signals failure with `EGL14.EGL_NO_CONTEXT`, not null, so the probe is effectively always true. The context it creates is also never released. I'll treat either null or a context equal to `EGL_NO_CONTEXT` as failure, and call `eglDestroyContext` on a context that was really created. That keeps the probe side-effect free. I'm not touching the display and config setup here. Whether it should also terminate the display is a separate question I'd want to check before changing anything.

The exit dialog has several connected faults. During setup, the dismiss listener is attached to `m_Dlg` instead of the `m_ExitDlg` builder, so `m_ExitCallDismiss` is probably never called for the exit dialog. It may even act on whatever `m_Dlg` holds at that moment, possibly nothing. Attaching it to `m_ExitDlg` fixes that.

Because the listener lives on the builder, every dialog produced by `show()` shares it, and `m_Push` stays set from earlier runs. So `GXPExitDialog` must clear `m_ExitCallDismiss.m_Push` next to the existing `Init()` calls on the two button objects, before the dialog is posted to the UI thread. The result of `show()` should also be stored in `m_Dlg`. Other code probably uses `m_Dlg` as "the dialog on screen" for back-key dismissal, and I still need to confirm that no other user of `m_Dlg` expects it to keep pointing at a different dialog.

Once the dismiss listener actually runs, a new problem appears. Pressing OK also dismisses the dialog, so `m_Push` on the dismiss object becomes true and `GXPExitDialogPushCancel` would wrongly report cancel. The dismiss branch therefore has to apply only when `m_ExitCallOk.m_Push` is false. Pressing Cancel also triggers dismiss, but that still yields cancel, which is fine.

Tests should cover several cases. Back key or outside tap should make `GXPExitDialogPushCancel` return true. OK should make it return false. Showing the dialog a second time should not carry over the previous dismiss state. On hardware without ES 3 support, `checkGLVersion(3.0)` should return false, and repeated probes should not leak contexts.